In the course video screen, the method that leaves fullscreen when the device is turned back upright is named `initViews`. The name suggests view setup and misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private method `initViews` is documented as leaving fullscreen if the player is in it. Its body checks that `videoPlayer` is non-null and that `videoPlayer.screen == Jzvd.SCREEN_FULLSCREEN`, and then calls `gotoNormalScreen()`. It is called from the orientation handling when the orientation is from 0 up to but not including 45, or above 315, and the player is fullscreen. The name reads like view initialization, which invites misuse, for example calling it from `onCreate`. Renaming it to `exitFullscreen` makes the name match the Javadoc.

This is a pure rename, so the body and the orientation bounds stay as they are. The only caller I know of is the orientation branch, and it has to be updated. I still need to check the rest of the class for other references to `initViews`. The method is private, so nothing outside this class can depend on the name. No test behaviour changes. A rotation test should still show that returning upright from fullscreen restores normal screen.